Several mini-games misbehave. The row-filling step can index past the last column when an empty run reaches the edge. When each node gets its own colour, the colour count is left stale. Falling obstacles are never flagged once they leave the top of the play area. Bumping into the locked goal still counts a visit and changes the running sum, even though the move is undone. The cluster-clearing score jumps above the cap for mid-sized groups. Each game should follow its stated rules, and the test solver should score clears the same way the game does.

In the grid generator, the three loops that walk row 0 test this.grid[0][c] == -1 before c < 6. If a run of empty cells reaches the last column, the next iteration reads column 6 before the bound is checked. If the row holds only six cells, that read probably throws. The current comment admits the loop relies on a filled cell ending the run. I will swap the operands in all three loops so the bound is checked first and short-circuits the read. This is a safer fix than trusting that the generator always leaves a filled cell.

In the colouring branch where every node gets its own colour (colorOf[n] = n), colorCount is never set, so it keeps whatever value it had before. I will set it to nodeCount there. Code that uses colorCount later then matches the mapping. In the obstacle update, obstacles[i][1] is compared directly with bounds.y - obstacles[i][3]. Probably that position is stored with 10 fractional bits while the bounds are in plain pixels, so the off-screen flag obstacles[i][6] = -1 fires at the wrong place or never. Shifting the position right by 10 before the comparison puts both sides in the same unit. I still need to check the other uses of obstacles[i][1] to confirm that scale.

In the path-sum game, stepping onto goalPos increments hitCounts and adds values[goalPos] to sum before the zero-sum check undoes the move. A refused entry therefore still changes the sum and the hit count. I will leave the goal cell out of the counting condition, so a rejected move leaves no trace, and drop the comment's caveat about that. An accepted entry happens only when sum is already zero, so skipping the goal's value there is consistent.

For cluster scoring, the factor is size + 6 below the threshold and 14 at or above it. With a threshold of 14, groups of 9 to 13 score a factor above the cap of 14, so the curve jumps and then drops. Changing the threshold to 8 makes the factor rise to 13 and then hold at 14 without a gap. The solver in GameWinsTest copies this formula, so its threshold has to change too, or the expected best score will differ from the game's. Tests should cover a run that reaches column 6, the stale colorCount, obstacles leaving the top edge, refused goal entry leaving sum and hitCounts unchanged, and group sizes around 7 and 8.